When a player has Stolen Life and Divine Blessing at the same time, the two effects do not stack correctly. When Stolen Life runs out first, the player also loses Divine Blessing's movement speed, punch damage and toughness bonuses, even though Divine Blessing is still active. Each effect should add its own bonuses, and each should remove only its own bonuses when it ends.

In its constructor, StolenLifeEffect registers four attribute modifiers with fixed UUID strings: +0.02 movement speed, +4 punch damage, +4 toughness and +0.75 regen rate. Attribute modifiers are keyed by UUID on each attribute instance. If another effect registers the same UUID on the same attribute, the two modifiers collide: one replaces the other while both effects are active, and when either effect expires it removes the shared entry. The symptom matches this. Divine Blessing probably reuses the speed, punch and toughness UUIDs, but I still need to look at that class to confirm. The fix is to give Stolen Life freshly generated UUIDs, so that its modifiers cannot be confused with anyone else's. Toughness and regen rate can keep sharing one UUID with each other, because they sit on different attributes and so never meet.

I could change Divine Blessing's UUIDs instead. But I don't know which other effects copied these strings, so giving Stolen Life new ones is the more contained change. A test should apply a short Stolen Life and a longer Divine Blessing to the same player. While both are active, it should check that the speed bonuses add up to base + 0.05. After Stolen Life expires, it should check that speed is still base + 0.03 and that punch and toughness each remain at base + 2.